Several fragments and helpers in the connected-apps area reach their own instance methods through public static wrappers that take the object as a parameter and only forward the call. In the tracker-connect screen, starting a tracker connection and saving the sleep-tracker config go through such wrappers, and the step-counter, apps and Garmin code has the same pattern. The wrappers add a needless public surface and an extra hop that hides what each call really does. The wanted outcome: callers use the instance methods directly, the wrappers go away, and behaviour stays the same.

In the tracker-connect fragment there are two public static methods. startTrackerConnection takes a ConnectTrackerFragment and a tracker name and calls connectToTracker on that fragment. updateSleepConfig takes a fragment, a status flag and a map and calls updateSleepTrackerConfig. Every caller I touch here passes ConnectTrackerFragment.this, so the fragment argument is always the enclosing instance. That covers the sleep-tracker callbacks that build maps with sleep_tracker_start_time and sleep_tracker_end_time, the branch that sends false with an empty map, and the broadcast receiver branch that matches btnName against R.string.connect. The static form only adds indirection and a public entry point that invites calls with some other fragment instance.

The fix is to call connectToTracker and updateSleepTrackerConfig directly from those places and drop both wrappers. I could keep the wrappers and just stop using them, but public static forwarders that take their own class as a parameter have no purpose once the instance is at hand. They are also public, so I still need a project-wide search to make sure nothing else calls startTrackerConnection or updateSleepConfig before I delete them. The comment inside startTrackerConnection says an unknown tracker name does nothing because it only forwards to a switch. That stays true, because connectToTracker is the same method whether it is called directly or through the wrapper.

The same cleanup goes into the related classes. GarminInteractor loses forwardCallbackUrl. ConnectAppsNewFragment's click handler calls switchToStepCounter in place of goToStepCounter. StepsCounterFragment calls switchToActivityTracker, callSyncAPI and ixsanexConnectionStatus in place of openActivityTracker, requestSyncApi and updateIxsanexStatus, and requestDisconnectIxsanex is dropped. Its comment says a confirmation dialog uses it, so that dialog probably needs to call disconnectIxsanex directly, and I need to check it. Inside the anonymous listeners, unqualified calls resolve to the outer fragment, because the listener and callback types probably declare no methods with those names. That should be confirmed too.

Behaviour must not change. A test should check that a connect broadcast still leads to connectToTracker with the broadcast's tracker name, and that a disconnect broadcast still opens the warning dialog. It should also check that each sleep callback still saves the same keys with the same status, including false with an empty map when the tracker is turned off. The main proof is that the build compiles with no leftover references to the removed wrappers.